When a page of thread comments arrives, the dedup step updates the thread screen state through a long run of positional placeholder values and two opaque integer masks. Nobody can tell which fields change. The update should state plainly what it sets, so it can be read and changed safely.

Today the thread branch of `DistinctByKeyMapper` calls `ThreadScreenState.copy$default` with about three dozen positional arguments. Which fields it really sets is decided by the trailing masks, -637534465 and 13. As I read it, it sets six things: the deduplicated `comments` list, `isNextPageAvailable` (true when the next cursor is non-blank), and `isRefreshing`, `isLoading`, `loadMore` and `isFirstTimeLoading`, all set to false. Every other field keeps its value. Any change to the data class's field order quietly breaks that call, and reviewers cannot check it by eye.

I'll add a static factory, `withCommentsPage`, on the `ThreadScreenState` companion that does a named `copy` of exactly those six fields. I mark it `@JvmStatic` so the Java-side mapper can call it like a plain static method. I prefer this to keeping `copy$default` with a better comment, because named arguments survive reordering of the fields. The feed branch gets a similar rename to `copyMasked`, but `FeedScreenState` still needs its own look. A test should check that `withCommentsPage` sets the six fields and leaves every other field, such as `blockedUserList` and `userFriendStatusMap`, unchanged. It should also check that the flag passed in is the one stored.